Download state is split: the preview download action, the folder view's status stream and the API refresh during app init are moving to one shared holder. Album detail loading must flag photos that are already downloading using that same shared in-flight set, so the marker matches everywhere.

When getAlbumPhotosByDateCoroutine fills each photo's detail, it checks whether tmpPhotoList[index].id is in PhotoDownloadHelper.downloadingIds. If it is, it sets notifyPhotos[index].downLoading to true. Several other places are being rewired to the shared CacheMaps object. PreviewDownloadAction now calls CacheMaps.register, PhotoDirViewFragment collects CacheMaps.downloadStatusFlow, and AppInitializer assigns CacheMaps.api. If this function keeps reading the helper's set, it probably checks a collection the new registration path no longer fills. Photos started from preview would then show as not downloading in the album detail.

The fix is small. I swap the import and read CacheMaps.downloadingIds in the same check, and keep the surrounding logic unchanged. I still need to confirm that CacheMaps.register really adds ids to downloadingIds. I also need to check that the set can be read from this coroutine while downloads change it. Any other readers of PhotoDownloadHelper.downloadingIds should be found and moved the same way. A test should register a photo through CacheMaps, load its album by date, and assert downLoading is true for it and false for a photo that was not registered.